The parking payment screen should no longer open the vehicle choice from its vehicle row or return a picked plate to that row. A tap on the zone row should instead send the screen's zone action. Opening the vehicles screen from the menu must keep working. The route test should cover only the search panel, pay, and back.

Today tag 18 in `TaggedCallback` reacts to a `VehicleRedesignAdapterItem` by running `ParkingClickTask` kind 1. That task dispatches `ZoneDescription` with the fragment's `zoneNumber` and `vehicleVrp`, which is why those two fields are internal on `PaymentParkingFragment`. The inner-mediator coordinators for the vehicles screen are registered inside `vehiclesPartCoordinator` so that they serve both the menu and the payment screen. `VehicleScreenReducer` also handles `UpdateTimezone` to date the active reservations' rows.

I want the callback to match `ParkingZoneItem` and kind 1 to dispatch `ParkingZoneClick`. Nothing outside the fragment then needs its fields, so they can become private. I can't simply delete the coordinator registration, because the menu still opens the vehicles screen before that screen exists. So I'll move it into `menuOutput`, next to the menu's vehicles join, calling `vehiclesPartCoordinator.handleAction`. The `UpdateTimezone` branch and its doc line go from the reducer, and the `ParkingClickTask` doc changes to describe kind 1 as the zone row.

`ParkingPayRouteTest` should still pin down three things: the picked parking's panel, the pay button, and back showing the panel with no search field. I'll drop the part that taps `vrp_text`, expects `VehiclesFragment`, and checks the plate coming back, and shorten the class comment to match. The menu's route to the vehicles screen probably deserves its own test to confirm the move.